The image-pick bottom sheet calls its show and preview paths through names that are unclear and don't line up with the rest of the app. Tapping a picked image should open the same image gallery other screens use, and showing the sheet should reliably replace any earlier instance.

Right now, when a picked image is tapped, the code reads the account's nickname and opens the preview through `jumpService.startImagePreviewActivity` on `JumpServiceLocator`. Other single-image preview callers, such as the lottery detail view and the chat list presenter, are moving to `appJumpService.openImageGallery`. This sheet should go through the same entry point, with the same context, result list, position and following arguments, so every preview behaves the same way. Showing the sheet looks up any fragment already under `TAG`, but the transaction calls `ft.B(prev).r()` and `ft.add(this, TAG).r()`. It is unclear what `B` and `r` are meant to be, and they don't read as `FragmentTransaction` methods.

I'll write them as `remove(prev)` and `add(this, TAG)`, each followed by `commitAllowingStateLoss()`. Plain `commit()` would throw if `show` runs after the host has saved its state, and losing a dialog in that case is acceptable. The branch that removes an earlier instance when one exists still needs to hold. Tests should check that calling show twice leaves a single fragment under `TAG`, and that tapping an image opens the gallery at the tapped position with the account nickname.